The view models' response handlers each create a Gson instance that is never used, and they import Gson only for that. This is dead code that adds noise and compiler or lint warnings. It should be cleaned up without changing how responses are handled.

In ProfileViewModel, handleResponse starts by building a local gson from Gson(). As far as I can tell, nothing in the method reads it. The method checks response.isSuccessful and then works on response.body() as a JsonObject, treating XSCStatus 0 as success and surfacing XSCMessage otherwise. That looks like direct JsonObject access, so the Gson instance and its import are probably leftovers. AddPostViewModel has the same pattern, and other view models probably do too, so I'll check each one rather than assume.

The simplest fix is to delete the local and the com.google.gson.Gson import, and keep the JsonObject import because the signatures still use it. I don't want to hoist a shared Gson instance instead, since nothing here needs one. Before deleting, I'll confirm nothing else in each file uses Gson. Behaviour should not change. A test on handleResponse should confirm that a 2xx body with XSCStatus 0 still gives success and any other status still gives an error carrying XSCMessage.